The receiver that watches for the couch-selected broadcast, like its neighbouring listeners and receivers, still uses parameter names such as paramContext and paramIntent that say nothing. They should read as plain names like context and intent so the handlers are easier to follow, with behaviour left unchanged.

ToStudyCouchSelectedReceiver takes a ToStudyActivity in its constructor but never stores it. Its onReceive checks whether the intent's action equals "com.yunjia.student.ACTION_COUCH_SELECTED" and, if so, sets the static ToStudyActivity.couchSelectState to 0. Nothing in this is wrong. The problem is that paramToStudyActivity, paramContext and paramIntent make even a short handler slower to read. I rename them to toStudyActivity, context and intent and update the one place intent is used. Only the parameter names change, so the action check and the reset to 0 do the same as before.

I apply the same rename across the sibling classes: the other ToStudy click listeners, ScaleTouchListener, PickPlaceCheckListener, StudyActionReceiver and BannerPagerAdapter. Several parameters I leave as they are, such as paramView and paramInt, to keep the scope small. Because behaviour is the same, no new test is needed. Any existing test should still confirm that only the couch-selected action resets couchSelectState and that other actions leave it as it was.